The click handler built inside the reading screen content passes its captured values to ThoughtActionRunner untyped. They need to be handed over as the coroutine scope, compose state and navigator types the runner takes, so the screen compiles cleanly and the thought action works again.

ScreenContentLambda2 remembers an onClick runner. It builds a ThoughtActionRunner from auth, this.enabledState, backfillDone, the ReadingRepository prefix, the Long primary, the TabNavigator tertiary and the MutableState secondary. Only some of these arguments are cast. auth, enabledState and backfillDone go in as plain Object values, and secondary goes in as MutableState. The runner probably declares P3.c_2 and Q.X_2 parameters, so that constructor call does not fit. Sibling code treats the same kinds of value the same way: StateActionRunner casts to (P3.c_2) for the scope and (Q.X_2) for states.

I'll cast auth to P3.c_2, and enabledState, backfillDone and secondary to Q.X_2, and keep the existing casts on the others. I won't touch the changedInstance and changed invalidation checks, so remember behaviour stays the same. One thing still needs a look: the constructor's parameter order should match enabledState, backfillDone, then secondary. A test should tap the thought action and check that the runner launches and navigates through TabNavigator.